The two-level filter views are full of explicit casts to IFilterEntitySelections every time a child is taken from wrapChildList() or a level-one item is read. This makes the selection and click code noisy and hard to follow. Children and items should come back already typed so callers can use them directly.

Today, whenever TwoLevelLinearMulti (and likewise TwoLevelLinear) gets a child out of selectedEntity.wrapChildList(), it casts the element to IFilterEntitySelections before passing it to onItemSureClickListener or calling warpEntity()[0].getFilterTitle() / getFilterValue() on it. The matching loop that compares bizAreaName, districtBizAreaId and districtId wraps each element in a cast. This is probably because wrapChildList(), and the levelOneItems list in TwoLevelLinear, return a loosely typed list. I plan to tighten that return type to a list of IFilterEntitySelections in the interface and its implementers, which still need a look. Then the casts become redundant, and I can drop them here and in TwoLevelLinear.

Keeping the casts and only tidying formatting would leave the root problem in place. The fix belongs in the list types, not the call sites. Behaviour should not change. The casts to District and BizArea for districtClickListener stay, because they narrow further than the interface. A test should confirm that clicking a second-level item still passes the same child to onItemSureClickListener. It should also confirm that the district/biz-area matching loop still finds the entry whose title, value and parent district all match.